In MonitorPushSettingActivity, createGroupLayout builds each group container with bare numbers for its layout sizes and orientation. A comment is needed just to explain them. Readers should be able to see what the container is without decoding magic values. Behaviour must stay exactly the same.

Right now createGroupLayout constructs a LinearLayout.LayoutParams with -1 and -2 and calls setOrientation(1). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and VERTICAL. The comment is there only because the literals are opaque, and the same kind of magic-number cleanup is being done in nearby screens for visibility, result codes and RecyclerView orientation. The fix is to use the framework constants directly: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. With those in place the comment is redundant and can go.

The constants have the same values as the literals, so the container still fills its parent's width, wraps its height, stacks children vertically and is still tagged with Integer.valueOf(groupId). No import changes are needed because LinearLayout is already referenced. There is no behavioural edge case. A test, if one is written, should only confirm that the returned view has vertical orientation, match-parent width, wrap-content height and the group id as its tag.